The trigger-kind enum used throughout the dispatch code has a numbered placeholder name, TriggerType2, that says nothing about its meaning. Anyone reading or extending the code can't tell what it represents. It should get a descriptive name that says it identifies what started a context, with behaviour unchanged.

The NotificationLookup interface has two createContext overloads that take a TriggerType2, one with a geofence id and one without. Everything downstream uses the same type: PlotContext keeps it in triggerType and takes it in its constructor, ContextRegistry implements both overloads, and callers such as ContextualPageReceiver, TimerTriggerTask and AndroidXWorkScheduler pass values like TRIGGER_FOREGROUND and TRIGGER_JOB. The values describe where a context comes from, so I'm renaming the type to TriggerSource. I'm keeping the constant names and the PlotContext field name triggerType as they are, so this stays a pure rename with no change in behaviour.

Because the interface signature changes, every implementation and call site has to move in the same step or the build breaks. That covers the registry, the receivers, the timer task, the work scheduler, and probably other callers I still need to look for. Neighbouring placeholder types Event2 and Notification2 go to ContextualPage and CampaignNotification in the same pass. No new test logic is needed. Compiling cleanly and having the existing tests pass shows that nothing refers to the old name any more.